The rating callback in CommonUtils still implements the project's own callback interfaces (functions.ContentCallback and e4.c_2). AlertDialogContainer and its dialog body now take standard Kotlin function types, so the callback no longer fits them. It should work with those types and keep handing the chosen rating on.

Right now RatingAnswer implements functions.ContentCallback and e4.c_2. Its single method m(stars) forwards the rating to the wrapped onRating Function1. The surrounding code is moving to kotlin.jvm.functions types. Y_2 already casts the AlertDialogContainer argument to Function3, and UiUtils drops ContentCallback in favor of Function3. So RatingAnswer has to be a Function3 to be passed in, and a Function1 to be called by the dialog body. I'll implement both interfaces. The one-argument invoke keeps the forwarding to onRating.

Because the class implements Function3, it also needs a three-argument invoke. As the doc comment says, the dialog body calls it as a Function1, with one argument. Forwarding one of the three arguments would be a guess, so I'd rather have it throw UnsupportedOperationException and fail loudly if that assumption breaks. I'll update the doc comment to match and import Function3. A test should check that invoke(stars) returns whatever onRating returns, and that the three-argument call throws.